The face-verify request always goes to a fixed Baidu address, so it cannot be pointed at a local or test endpoint. The base address should be overridable through the `baidu.aip` system property, with the current address kept as the default, so the verify path can be exercised without the live service.

FaceVerify builds its request URL from a hard-coded string naming the Baidu host and the /rest/2.0/face/v3/faceverify path. That ties every run, including tests, to the real service. I want only the base overridable, so I read System.getProperty("baidu.aip") with the existing https host as the fallback and append the unchanged path. A system property fits here better than a constructor argument or config field because callers do not have to change, and a test can set it before the call. The property value should have no trailing slash, since the path already starts with one.

The helper classes AuthService, Base64Util2, GsonUtils and HttpUtil2 live in the v1907 baidu package, so this file needs explicit imports for them. Other Baidu endpoints in the project probably hard-code the host too and still need a look. A test should pin down two things: with the property unset, the URL is the original one; with it set, the request goes to the override host with the same path.